The device-facing interfaces in app.activity have unclear names. ProgressListener2 and Context2 say nothing about their role. I want them renamed to describe what they are, so readers of the device adapters and the manager can see the contract without digging. Behaviour must stay exactly the same.

PolarH7Device extends PatchDevice and implements ProgressListener2, the interface whose method reports a progress value for a given patch device. SPatchDevice does the same. The trailing "2" gives no hint of that purpose. Context2 has the same problem: PatchDeviceManager and EcgRecorder hold it as the host that devices and recorders report to. I'm renaming the listener to DeviceProgressListener and the host to PatchHost. I considered merging the listener into ProgressListener, but that interface is a separate type that EcgRecorder also uses, so folding the two together would change behaviour rather than just naming.

In this file only the import and the implements clause change. The constructor and onProgress stay as they are. Every implementer and caller has to move together, and other unseen files probably still reference the old names, so I'll search the whole project for both. A compile is the main check. Any existing tests that drive onProgress on these devices should pass unchanged.